The shortcut-tap handling in the convenient-service card view holder can only be reached from inside the holder's companion. Other code and tests need to drive the same shortcut-tap path directly. That includes the fast-double-click guard, the Intent building and the listener notification. Make it callable from outside without changing what it does.

Right now onShortcutClick is a private function in the companion of ConvenientServicePageCardItemViewHolder. It takes the holder, the binding, the item entity, the position, the ShortcutEntity2 and the clicked View. It opens a TraceWeaver 2296 section, and if DoubleClickUtils.isFastDoubleClick() says this is a fast repeat tap, it returns early without building the Intent or notifying the listener. Because the function is private, the only way to exercise it is through the click wiring inside the holder. Other files in this work make similar click and keyboard handlers reachable from outside, such as handleCloseClick, handleKeyboard and onDeleteAllClick.

The smallest fix is to drop the private modifier so the function becomes public. It already takes every piece of state as a parameter, so it needs no wrapper. I will add no JvmStatic here; Java callers probably go through Companion, and that still needs a look. The body stays as it is. A test should pin down that a second call within the double-click window returns early, with no Intent started and no listener callback, while a normal single call still does both.